The tests read a genome out of an item's or player's persistent data by repeating the mutation-key and integer-array lookup inline in many places. This is noisy and fragile. I want one shared way in the test base to read a genome from any data container, so the tests read cleanly.

Right now the test base has genome(Player), which fetches plugin.getMutationKey() as PersistentDataType.INTEGER_ARRAY from the player's container. For item metas, the vaccine and cultivation tests spell out the same get call by hand. That is why VaccineTest imports PersistentDataType just for this one assertion. If the storage key or type ever changes, every one of those sites has to be edited separately.

I'll add an overload genome(PersistentDataContainer) in PluginTestBase and have genome(Player) delegate to it. Then the vaccine assertion compares genome(alex) against genome(meta.getPersistentDataContainer()), and the now-unused PersistentDataType import goes away. I prefer an overload to a separate item-specific helper because players and item metas both expose a PersistentDataContainer, so one method covers both. CultivationTest gets the same treatment, and I'll also pull its hybrid allele loop into a small helper there. What the assertions check does not change. The vaccine test should still pin down that the vaccine carries exactly Alex's genome and that its lore shows that genome's checksum.